Several members of the main game screen class have names that say nothing about what they hold or do. The chosen language is called "selection", the splash timer "timerStart", the high-score table "score", and the music load and release calls are named after softkeys. This makes the menu tests and their callers hard to follow. The members should be renamed to match their real roles, with behaviour left exactly as it is.

The menu test already shows what these members really are. After FIRE on the language screen it compares `GameScreen.selection` to `MenuScreen.stateOne`, so the field is the chosen language. It rewinds the private `timerStart` by 3100 ms to end the 3 s splash. It calls `showSoftkey`/`hideSoftkey` on sound ids 82 to 85 and expects each load to give a slot of 0 or more. It writes `score[0]` before `Camera.saveSection(2)` to make the saved record differ from the defaults. I'm renaming these and their neighbours in GameScreen so each name says what it holds, and moving every caller along, Camera's script opcodes and MenuScreen included.

This is a pure rename, so the test's assertions stay the same and only the identifiers change. The compiler will catch the direct field and method references. It won't catch the reflective `MidpTestEnv.setLong(env.game, "timerStart", ...)`, because that name is a string. A missed string would fail at run time, so I'm updating it by hand and checking for other reflective lookups of renamed fields. The test should keep pinning the same things: the language id after FIRE, the splash lasting 3 s, each of the four sound records loading in turn once the one before is released, and save section 2 changing after a high-score write.